After I pull to refresh my saved searches, a non-default sort order (anything other than the server's original order) is lost. The reloaded lists come back in server order while the chosen sort still shows as selected. A refresh also seems to drop into the normal loading state. Refreshed lists should keep the selected order and should not jump back to the top, and a refresh should stay a refresh.

Right now `sortItems` treats an unchanged `mSortOrder` as proof that the lists are already sorted, since sorting happens in place. It only resubmits them to the four adapters and calls `notifyDataSetChanged`. That assumption breaks once the lists are reloaded, because they probably arrive in server order. Re-applying the same non-original order then sorts nothing. The only case where skipping the sort is really correct is `SortOrder.ORIGINAL`, so the short path should require both that the order is unchanged and that it is ORIGINAL. Every other case goes through the comparator branch. I could clear `mSortOrder` on reload to force a re-sort, but that would also trigger the scroll to position 0. Instead I record whether the order actually changed before assigning `mSortOrder`, and call `scrollToPosition(0)` only when it did. Re-sorting the same order after a refresh then leaves the user's scroll position alone.

In the loading method, `mFragmentState` is always set to LOADING before `updateView()`, which overwrites REFRESHING. That probably swaps the pull-to-refresh indicator for the full loading view. I keep REFRESHING when it is already set. A test should load the data, pick a non-original order, and refresh. It should then check that the adapters hold the sorted lists and that no scroll-to-top happened, while a real order change still scrolls to the top.